The home screen test already checks that HomeActivity answers some host events, such as the logout event that clears the token. It does not check two others that feature modules depend on. One is the WeChat login request from the user module's login screen. The other is the cast request from the video player. Without coverage, either one could silently stop working. The test should confirm what each does. With no WeChat client installed, the WeChat login request should show the "WeChat client" notice. The cast request should open the screen-casting device list with the video's address.

HomeActivityTest already drives HomeActivity through Robolectric and posts events on EventBus. Right now it checks that MessageEvent 25 leaves the application token empty. Two more host responsibilities go untested. MessageEvent 99 is the WeChat login request raised from module_user's login screen. ObjectsEvent 130000 carries a ToScreenEntity from the video player's cast button. I don't want to rewrite the activity here. I want to add assertions to the existing event test method so these contracts are pinned down.

Under Robolectric no WeChat app is installed. So the sensible observable outcome for event 99 is the fallback notice. I'll compare ShadowToast.getTextOfLatestToast() against home.getString(R.string.wechat_client) rather than a literal, so the check holds across locales and copy edits. I still need to confirm the handler really takes that branch when the WeChat API reports no client. If it uses a different string resource, the test has to follow it.

For the cast event I build a ToScreenEntity with a loopback mp4 address and post it. Then I read the next started activity from shadowOf(RuntimeEnvironment.getApplication()). Using the application shadow is probably right if the handler starts the activity from an application context. It's worth checking whether it uses the activity context instead. I assert on the component class name as a string, com.pelvitec.screen.activity.DeviceActivity, so the test doesn't have to depend on the screen module's class at compile time. I also assert that the "url" extra carries the entity's address. That extra key and the event codes are the real contract between the modules, so they are what the test should lock.